The codebase streams collections through several separate ObjectStream helpers, each living in a different package. This adapter's getSelectedIds uses one of them. We want one shared stream library across adapters, activities and presenters, so that behaviour stays consistent and the duplicate helpers can go.

In getSelectedIds, the adapter builds a stream from selectedMap with ObjectStream.ofMap and keeps only the entries whose value is true. It maps those entries to their position keys, collects them with toList, and then wraps that list again with ObjectStream.ofList for the rest of the chain. I'm moving this to com.annimon.stream.Stream, which the sibling adapters and activities are switching to as well. Stream.of accepts both a Map and a List, so the two factory methods become one, and filter(Map.Entry::getValue), map(Map.Entry::getKey) and toList keep their current shape. The rest of the chain should stay as it is, but I still need to check that each operator it uses also exists on Stream.

The comment gives the key assumption. The map keys are positions, and every key that is true must still index into getData(). That assumption does not change. A test should select a few positions and check that the returned ids match those rows. It should also cover an empty selection.